When a colour camera records with horizontal or vertical flip turned on, the SER file header still names the sensor's unflipped Bayer pattern. The saved frames are mirrored, so stacking and debayering tools read the wrong pattern and produce false colours. The header should describe the frames as they are written.

In init, RecordingWriter writes the SER header through AsiSdk.serHeader. The value it passes in the colour-id position is the constructor value named fps, which is unclear as a name but appears to carry the colour id. It goes in unchanged even though the frames are written with `flip` applied. Mirroring a mosaic across an even width shifts every 2×2 cell by one column, and across an even height by one row, so the pattern changes. Across an odd dimension the parity stays and nothing changes. A lookup table of pattern names is possible, but the SER ids in 8..19 come in groups of four where bit 0 is column phase and bit 1 is row phase. An xor of those bits covers RGGB/GRBG/GBRG/BGGR and the CMY variants alike.

I add a pure companion function, mirroredColour, for this. Ids outside 8..19 (mono, RGB/BGR) pass through unchanged. In `flip`, bit 0 means horizontal and bit 1 means vertical, and both can be set. Tests should pin down these cases:
- RGGB (8) with flip 1 and an even width gives 9.
- Flip 3 with even dimensions gives 11.
- Odd width or height leaves the id alone.
- Mono (0) is never altered.

I should check that the flip value handed to the writer really uses this bit meaning.